The highlight layer of the keyboard is out of step with the theme catalog and the input controller. It asks for theme and state under names that no longer match what those classes offer, so it probably does not build, and it cannot follow the chosen theme. Its effects are pressed keys, the zoom range and selection connectors, the emoji icon tint, and the uppercase state of its key layout. Those should use the same palette and caps state as the main key renderer, so that switching themes (including custom colours) recolours everything consistently.

Right now `KeyHighlightRenderer.applyTheme` reads its palette through `colorTheme.getBaseTheme()`, `getKeyColors()` and `getDefaultKeyColor()`. It tints the emoji icon with that default key colour. `drawPressedKeys` walks `getPointers()` on the input controller. The zoom overlay draws its connector paths with `getZoomRangeConnectorPaint()` and `getZoomSelectionConnectorPaint()`. The layout update asks the controller for `isUppercase()`. The sibling `KeyRenderer` is being moved onto `getTheme()`, `getRowColors()`, `getLabelColor()`, `getRadius()` and `getCapsState().isCapitalizing()`. These names probably don't line up with the current `ThemeCatalog`, `ThemeBase` and `InputController`, and this class has to move the same way. Otherwise it won't compile, and it would drift from the palette the rest of the keyboard uses.

I'm changing the calls so they match that vocabulary. `keyColors` becomes the theme's row colours, `defaultColor` becomes the label colour, and the emoji filter uses the same label colour. The pressed-key loop iterates `getTouchValues()`, and the existing early break on `Phase.ZOOM_SELECTION` stays as it is. Uppercase comes from `getCapsState().isCapitalizing()`, exactly as in `KeyRenderer`, so both renderers agree on caps state.

For the connectors I want paints built from the palette, not ad hoc colours. `ThemeCatalog` now builds `zoomRangePaint` and `zoomSelectionPaint` from the alpha-applied zoom shadow colours. I'm pointing the renderer at `getZoomRangePaint()` and `getZoomSelectionPaint()`, and I still need to check those getters exist alongside the fields. I could have added aliases under the old names instead, but that would keep two vocabularies alive. Renaming the callers is cleaner. I also need to check that the label colour is a sensible emoji tint in every theme, light ones in particular.

A test should pin down the observable behaviour. It picks one theme, starts the service, then switches to another. It checks that the catalog's key paint and first row colour match the style attributes of the active theme. With the custom theme, setting background and highlight colours should show up in the palette after the looper idles. Whether the highlight layer itself redraws on a theme change still needs a look.